The refresh wrapper and the related refresh classes are built against an internal fork of SmartRefreshLayout (the com.nj.baijiayun.refresh packages), which has opaque type names and single-letter callback methods. We want them moved onto the public com.scwang.smart.refresh SmartRefreshLayout library. Then the listener code reads clearly, pull-to-refresh and load-more keep behaving the same, and the module builds against a maintained dependency.

RefreshLayoutWrapper hands the layout an anonymous ft.e_2 listener. Its a method calls onLoadMore and its j method calls onRefresh, and both take an i_2 parameter annotated with o0_2. Only an in-code comment explains which letter means which action, so a swap would go unnoticed. In the public library these are OnRefreshLoadMoreListener, onLoadMore, onRefresh, RefreshLayout and androidx NonNull. I'll switch the imports to com.scwang.smart.refresh.layout and implement the named methods. Both must keep handing our stored refresher to the RefreshListener, not the RefreshLayout argument. Naming the methods removes the need for the letter-mapping comment.

A plain rename is not enough everywhere. RefreshManager's setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. The initializer's c_2.Scale becomes SpinnerStyle.Scale. Header and footer imports move to their new packages, and AppInfoModule takes androidx NonNull. The refresher package still needs RefreshListener and Refresher interfaces. The Gradle dependency also needs a look. A test should fire load-more and refresh on the layout and assert that the matching RefreshListener method runs with the wrapper's refresher.